Our model classes parse JSON through several different map classes imported from various packages. PromotionTypeInfo still depends on the old one. Every producer should accept the single shared map type, so callers can pass the same parsed object to any of these classes without converting it.

At the moment PromotionTypeInfo.produceInfo takes a JsonMap<String, Object> imported from app.cyrazo.data. Sibling classes import a map type from several other packages, such as util.data.json, app.core, shared.data.core and app.cyrazo.core. Code that parses a response once cannot hand the same object to all of them. The project is settling on app.cyrazo.TypedMap as the one type. In this file that means changing the import and the parameter type of produceInfo. The body should need no edits, as long as TypedMap offers the same getters the method relies on. That still needs a look.

I am not adding an overload that keeps the old JsonMap type. That would leave the old dependency in place and keep two entry points alive. Callers of PromotionTypeInfo.produceInfo need to be updated to pass a TypedMap. The same goes for the sibling Promotion*Info, mPoint* and cyraZo* classes. A test should check two things. First, that a TypedMap with both keys gives back the right id and name. Second, that an empty map still gives UNKNOWN for the id and null for the name.